The callback wrappers that forward short-imminent weather results to WeatherShortImminentTransform, including RealTimeDetailWeatherDataCallback, declare a result type that probably does not match how they are implemented or consumed. The whole family should agree on one compatible result type so the module builds cleanly.

RealTimeDetailWeatherDataCallback extends FunctionReferenceImpl with arity 4 and the JVM descriptor of getRealTimeDetailWeatherDataBack, which ends in V, meaning it returns nothing. It also implements Function4 with a Unit result. The mismatch is probably either in the invoke override, which likely returns the forwarded call's value typed as Any?, or in a consumer that expects the wider result type through an invariant position, where covariance of R does not help. I want to widen the declared result to Any? rather than rewrite invoke to return Unit explicitly. That keeps the callback shape aligned with how these references are handed around, and it leaves the receiver cast and argument forwarding exactly as they are. Nulls for the result bean, the Boolean? flag and the message still pass through unchecked.

The same change has to be made in every sibling callback: the home, home-detail and widget 22, 44 and 42 day/hour/tips/clock variants. If even one stays on Unit, the family ends up inconsistent, so I'll go over all of them. A compile check is the main test. A small check should also confirm that invoke still reaches the matching get…Back method, with the four arguments in order and nulls preserved.